On the created-code screen, the rating bottom sheet never appears. The call to AppUtilsKt's sheet is made by name at runtime. When that class or method is missing, the failure is only logged as a warning, so the screen quietly shows nothing. Now that AppUtilsKt is part of the build, the sheet should show every time. Any mismatch should be caught when the project compiles, not hidden at runtime.

Widgets.ScanBottomSheet currently looks up "app.util.AppUtilsKt" with Class.forName and finds ScanBottomSheet by the parameter types ye.a_2, ye.a_2, n1.k_2 and int. It then invokes it statically. Any ReflectiveOperationException is caught and logged under the "Widgets" tag. The class comment explains the reason: AppUtilsKt was out of the build per the pom. So the missing sheet is the intended fallback, and a wrong signature fails the same silent way. I'm assuming the pom now includes AppUtilsKt. I still need to check that before relying on a direct reference.

The fix is the plain call the comment already spells out. I import app.util.AppUtilsKt, cast the three Object arguments to ye.a_2, ye.a_2 and n1.k_2, and pass changed through. I also drop the paragraph of the comment about the by-name lookup. I'm keeping the Object parameters instead of typing them, so callers don't have to change. The trade-off is that a wrongly typed argument now throws ClassCastException instead of the IllegalArgumentException that invoke threw, which it never caught, so that failure is no louder than before. A test should check that ScanBottomSheet passes both callbacks, the composer and changed through unchanged, and that the project compiles against AppUtilsKt.